Each time the message service gets a start command, it launches another polling thread and never stops the older ones, so duplicate threads keep polling and posting notifications. These threads also outlive the service after it is destroyed. Only one poller should run at a time, and none should run after the service stops.

Right now onStartCommand builds the notification and pending intent, then puts a fresh MessageThread in the messageThread field, sets isRunning to true and starts it. The comment already there admits that the field keeps only the latest thread. Every earlier thread keeps looping because nothing ever sets its isRunning to false. There is no onDestroy override either, so stopping the service leaves every poller alive. I want a small helper, stopMessageThread, that clears isRunning on the current thread and interrupts it. Interrupting matters because the loop probably sleeps between polls, and without it the old thread could make one more poll before it sees the flag. I call the helper before starting a new thread and again in onDestroy. The null check covers the first start and a destroy that comes before any start. I should still check that the thread's run loop reads isRunning each time around and catches InterruptedException so that it exits instead of looping again.

An alternative would be to keep the existing thread alive when one is already running and skip starting a new one. But the intent here is that a start command polls at once, so restarting the thread fits that better. A test should send two start commands and confirm that only one MessageThread is still alive. After onDestroy, it should confirm that no thread remains running.